In the single-chat message list, the voice-play click listeners are built with the bare numbers 1 and 2 to say whether a voice message is one I sent or one I received. A reader cannot tell what those numbers mean without opening the listener class. The call sites should state sent versus received by name, matching the group chat adapter, with playback behaving exactly as it does now.

In SingleChatMsgAdapter, the outgoing voice bubble (llmemsg with ivmevoice) gets a NewVoicePlayClickListener whose last argument is 1. The incoming bubble (llmsg with ivVoice, next to the unread dot) gets one whose last argument is 2. ChatMsgAdapter does the same thing with VoicePlayClickListener, and there a comment says 1 means own messages and 2 means others'. Without that comment, nothing at these call sites explains the numbers, and someone could easily swap them. Presumably the listener uses this argument to pick the direction-specific play animation.

I want named SEND and RECEIVE constants on NewVoicePlayClickListener, and the two call sites here should use them, the same way ChatMsgAdapter switches to VoicePlayClickListener.SEND and RECEIVE. An enum would be safer, but the constructor signature and whatever code inside the listener compares against the int would have to change too. Constants keep the existing int contract. The listener class needs SEND equal to 1 and RECEIVE equal to 2, and I still need to look at how it branches on the value. A test, or at least a check, should confirm that outgoing bubbles still pass the send value and incoming ones the receive value, and that the animation direction is unchanged for both.